JsttActivity's two list adapters still use placeholder parameter names. getItem and getItemId take `arg0`, and getView takes `arg2` for the parent ViewGroup. The Hint helper takes a misspelled `sTpye` for an int hint type. These names hide what each value means and make the code harder to read. They should read as descriptive names, the same way the error callbacks in the other activities are being cleaned up. Behaviour must not change.

Both BaseAdapter subclasses in JsttActivity override getItem(int arg0) and getItemId(int arg0), and both simply return the argument. Their getView overrides already call the first parameter `position` but still call the ViewGroup `arg2`. I'll rename these to `position` and `parent` to match the Android framework's own signatures. That also makes getItem and getItemId agree with getView in the same class. In Hint, `sTpye` is a misspelling, and its `s` prefix suggests a String even though it is an int. `iType` fits the `iPage` style the project uses elsewhere. The value is still passed straight to the HintDialog constructor.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides, callers and anything that calls Hint with an int still compile without changes. Inside getView, nothing in the lines I'm touching refers to `arg2`. Still, I should check the rest of both getView bodies for any use of `arg2`, because a missed reference would fail to compile. Since behaviour is unchanged, no new test is needed. The existing build and any list rendering checks should pass as before.